The composer restart callbacks in ComposeHelpers still point at opaque classes (sb.G_2, Ab.i_2). Other files already call the descriptive app.ui names for these same lambdas. The two recompose scopes here should use those names so that all call sites agree and read clearly.

In ComposeHelpers, two composables set scope.d on the j0_2 restart scope returned by composer.v() when it is non-null. The car name and type section builds a new sb.G_2(car, onNameChange, onTypeSelect, changed). The address and location screen builds a new Ab.i_2 with address, location, the change and search callbacks, onBack and changed. Other files are already switching their own Ab.i_2 references to app.ui.compose.ScreenContent, and their Ab.h_2 and dialog restarts to ContentDispatcher. If this file keeps the old names, it is the one place left pointing at classes the rest of the code is leaving behind.

I'll use StopReasonSelectLambda for the car-info restart and ScreenContent for the address one. The argument order and the null check on the scope stay the same. Both are fully qualified, so no imports are needed. ScreenContent is reused with different argument lists in other files, so it probably has several constructors. I still need to confirm it has one matching these eight address-screen arguments, and that StopReasonSelectLambda takes these four. A test should check that both composables recompose and re-invoke themselves with the same parameters.